Enabling holiday mode from the pump settings screen is unreliable. If no start or end time has been chosen, the app can crash instead of asking the user to pick dates. When the holiday starts today, the buttons flip to show the mode as enabled, but nothing is sent to the pump, so the device never enters holiday mode. Reopening the date dialog can also carry over earlier picks, and the WiFi-mode check of start date against end date gives wrong results. The screen should always reflect what the pump has actually been told to do.

In the holiday-mode branch of the click handler, I build `holidayCommand` by concatenating `sTime` and `eTime` and stripping slashes, spaces and colons. Neither value is checked first, so if the user never picked a range, `sTime.concat(eTime)` throws. After that, `currentDate` is fetched with `FORMAT_DATE_24`, but the comparisons parse both sides with `FORMAT_HOLIDAY_NEW`, and the left side is the raw `sTime` rather than `sConvertedDate`. With mismatched formats the equal/greater tests probably never match the way they should. Even when the "starts today" branch is taken, it only sets the popup strings and toggles `btHolidaymodeEnable` and `btnHolidayModeDisable`. No command goes to the pump and `holidayModeStatus` is not updated.

So my fix comes in three parts. First, I guard on null `sTime` or `eTime` and fall back to `showDelayAlert()`, breaking out before any string work. Second, I fetch `currentDate` in `FORMAT_HOLIDAY_NEW` and compare `sConvertedDate` against it, so both sides share one format. Third, in the equal-date case I set `holidayModeStatus` to '1' and actually send the command. I use the same two transports the fragment already uses elsewhere. In WiFi mode I stamp `pumpHomeFragment.currentTime` and call `sendCommandThroughMQTT(holidayCommand, 0)`. Otherwise I clear `currentTime`, store the tail from index 19 in `PumpHomeFragment.nextHolidayInput`, and send the first 19 characters plus "@" through `sendSetCommandToDevice(1624, ...)`. That split assumes the remainder is picked up later as a follow-up write. I still need to confirm in `PumpHomeFragment` that `nextHolidayInput` is consumed that way, and that the command is always longer than 19 characters once both times are present. I prefer this to adding a new send path because it matches how the device is already driven.

When the date dialog opens, I reset `sCalendar` and `eCalendar` to null. Stale calendars from a previous session otherwise leak into the new pick, even though the pickers themselves start on today. In the WiFi response handling, the comparison of `holidayStartDate` with `holidayEndDate` uses `FORMAT_HOLIDAY_NEW`. Those values probably arrive in the shape described by `FORMAT_DATE_HOLIDAY`, so I switch to that format and will check it against what the device actually reports.

Tests should cover these cases:
- Tapping enable with no dates set shows the delay alert and does not crash.
- A start date of today sends exactly one MQTT command in WiFi mode.
- A start date of today in local mode writes the 19-character head with "@" to 1624 and stashes the tail.
- A future start date still shows the delay alert.
- Reopening the dialog begins with no calendars selected.